After a post is created, the app returns to the main screen while the save goes on in the background with a progress notification. The Posts tab on that screen should start reloading on its own, so the user sees it working and the new post appears without a manual refresh. The post-creation test should check this.

Today the post-creation test checks the progress notification ("Saving post..", then "Post saved", then gone). It then pulls the feed with PostSteps.refreshFeed and waits for the new card. It never shows what the main screen does when the create screen returns. I want the test to deliver the create screen's result back to the main activity through receiveResult, using the screen's own intent, result code and result intent. Then it should assert that the Posts tab's SwipeRefreshLayout (R.id.omnio_fragment_layout) is refreshing while the save is still running. To reach that fragment I need a small helper in PostSteps, postsTab, which takes the item at POST_TAB_NUM from mSectionsPagerAdapter. The SpaceFormTest follows the same pattern for the Spaces tab.

There is an edge case. The reload starts before the save finishes, so it can come back without the new post. The test should wait until the refresh indicator stops before it calls refreshFeed, so the two refreshes don't overlap. The main activity's result handling probably needs to start the reload on the Posts tab, and I still need to check that code.